JsActivity is hard to read. The intent's "url" extra is held in a variable called id, although it is a page address. The file-chooser result check compares requestCode against the bare numbers 777 and 776, which gives no hint that they must match the codes the web chrome client uses. Please make this readable without changing behaviour, in line with the naming cleanup elsewhere in the project.

In initView the activity reads the "url" extra into a local named id. If it is empty, it falls back to URLConstant.Base_h5. It logs the value, sets it as jsBridge.pageUrl and passes it to HtmlHelper.loadUrl. Renaming the local to url is purely local and does not change that fallback or anything else. The real hazard is in onActivityResult. It forwards results to paxWebChromeClient only when requestCode is 777 or 776. Those numbers have to match the codes PaxWebChromeClient uses when it starts the file chooser, but nothing ties the two together. If one side changes, uploads silently stop working.

Instead of adding a comment, I'll have the activity refer to named constants owned by PaxWebChromeClient, REQUEST_FILE and REQUEST_FILE_OLD. That way the client that starts the chooser defines the codes, and the activity only reads them. Those constants probably need to be defined there. I still need to check which value the client uses on each path, so each name keeps its current number and the client's own start calls use the constants too. A test should confirm three things: a result with either code still reaches paxWebChromeClient.onActivityResult, other codes do not, and an empty extra still loads Base_h5.